The group manager's mini-program test is fragile. To work out the expected numbers for the branch ranking and the customer activity ranking, it reads the seeded data file from disk and checks the records against the current calendar year. Its assertions therefore depend on the file's location and on today's date. It also covers only the "年" period. The test should instead check that the app's own screens agree with each other for the day, month and year periods, and it should pass on any date without reading seed data directly.

The test `groupManagerMiniProgramFiguresCountItsUsersAndVisits` uses a static helper, `miniProgram`, to build its expectations. The helper finds data-mgr.json next to the file named by the `backend.data` system property, parses it with Gson, and counts records by one field. When asked for this year only, it keeps records whose `createTime` starts with `java.time.Year.now()`. The branch ranking is checked against those counts for "年" only. The activity ranking is checked by taking the user with the most visits and comparing the text two cells after their name. A final loop asserts that users who only visited in other years do not appear.

That design has two weaknesses. The test re-implements the backend's filtering, so any difference in how the backend reads dates or periods shows up as a false failure. It is also tied to the wall clock: the comment already notes that 高新店's user came in 2025, so the "年" figures change as the year changes. On top of that, it depends on the file layout, and it leaves the day and month periods untested.

I'd rather make the screens check each other. The 小程序数据 screen already shows the 新增用户 figures. I assume columns 1, 2 and 3 are the users added in the day, month and year, matching the order 日, 月, 年; that still needs a check against the layout. I record those three numbers before leaving the screen. Then, on 小程序门店排行, for each period I sum `figure(d, branch, 1)` over the three branches and assert that the sum equals the matching added count. This holds on any date, as long as every user belongs to one of the three branches. If some belong to other branches, the sum will come up short, and I need to confirm that against the seed data.

For 客户活跃度排行 there is no second screen to compare with. What does hold on any date is that the periods nest: a day's visits are contained in the month's, and the month's in the year's. So I read 林先生's visits with `figure(d, "林先生", 2)` for each period in order and assert that each value is at least the one before it. This relies on `figure` returning something usable, probably 0, when 林先生 has no visits in a short period, or on the ranking always listing him. I need to check how `figure` behaves when the row has no value. The messages include the period name and `d.texts()` so that a failure shows which tab broke.

With no caller left, the `miniProgram` helper goes away, along with its Gson and file imports written inline. The check that users from other years are hidden also goes, because it needs the raw records. The nesting check covers the period filter more loosely, and that trade is worth it for a test that does not change with the date. The branch counts for the 小程序数据 screen (4 and 1) stay as they are, since they count all users regardless of date.

The test should pin down three things: each branch appears in the ranking for every period, the branch totals match the summary screen's added-user figures for the same period, and the activity figures never drop from day to month to year.